In the manual-entry screen, picking a time in the future shows a "can't set" toast, but the rejected time quietly stays in the stored date/time. The measurement can then be saved with that invalid time. A rejected pick should leave the previously chosen time untouched.

Right now `onTimeSet` writes the hour and minute straight into the shared `calendar` and zeroes the seconds. Only then does it compare `calendar.time.time` against `System.currentTimeMillis()`. When the result is at or after now, it shows the `key_measure_time1` toast and returns, but `calendar` already holds the future time. Anything that later reads `calendar`, probably the save path and the date picker, sees a value the user was told was refused.

The fix I'd prefer is to record `calendar.timeInMillis` before mutating it and put it back in the rejection branch. The other option is to validate a cloned Calendar first. That means more churn and a second object. Restoring the whole millisecond value also brings back the old seconds, not only the hour and minute, which is exactly the earlier state.

A test should pick a future time and assert that `calendar` keeps its prior millis. It should also check that a valid past time still applies with seconds set to zero. The boundary case, a time exactly equal to now, is rejected because the check uses `>=`.